The bind-phone screen sometimes runs in the wrong mode. `bindMode` is a static field, so after a third-party login bind sets it to 0, a later ordinary visit can inherit that value, and the reverse can also happen. Each launch should pick the correct mode, third-party bind or normal, on its own.

Right now `start2` stores the `Platform` and sets the static `bindMode` to 0 before it starts the activity. The mode lives only in static state. Any other way of opening `MineBindPhoneActivity` that does not reset `bindMode` probably finds whatever value the last caller left behind. So a normal bind can wrongly act as a third-party bind. Static state can also be lost if the process is recreated.

I'll have `start2` add a boolean extra, "third_party_bind", to its Intent. In `onCreate`, before the views are built, I'll set `bindMode` from that extra: 0 when it is true, 1 otherwise. Every launch then decides its mode from its own Intent, not from what an earlier caller left behind. I'm keeping the static field so other code that reads `bindMode` still works. I'm also leaving the assignment in `start2`, since `onCreate` overwrites it anyway. It is worth checking whether other entry points expect a `bindMode` other than 0 or 1, because they will now get 1. The static `platform` still stays behind after a bind, which also needs a look. A test should open the screen through `start2`, then open it through a plain Intent, and check that the second launch is in mode 1.